Many activities bind their view model to the layout through a hard-coded data-binding variable id of 10. That number shifts whenever the generated binding ids change, so the view model can silently bind to the wrong variable or fail to bind. The binding should follow the layout's model variable by name.

Today initVariable in MyScanZxingAddBuddyActivity calls mBinding.setVariable(10, mViewModel). The 10 is a literal standing in for a generated data-binding variable id. Those ids are assigned by the build and depend on which variables exist across all layouts. Adding or renaming a variable anywhere can renumber them, and then 10 points at something else. The call then probably returns false, and the layout quietly loses its view model. The fix is to pass BR.mModel, which needs an import of com.obtarel.qhimserver.BR. The compiler then resolves the id.

I could call the typed setter on ActivityMyscanAddBuddyBinding instead. But setVariable with BR keeps each initVariable identical across many activities. The same literal appears in PostMomentPrivateActivity, ScialSearchDataActivity, MyBillActivity, the group-chat screens and others, so they all get the same treatment. I still need to check that each layout really declares a variable named mModel, or BR.mModel won't match it. A test should open these screens and confirm that setVariable returns true.